The generated-style binding for the list header, like its sibling binding classes, is written against a data binding base API whose names are unclear: a component type called f_2 and overrides named L, N, R, Y and r, with helper calls P and T. Nobody can tell which lifecycle step each method is, and the class does not line up with the documented androidx.databinding ViewDataBinding API. The binding should keep its current behaviour but use the standard data binding names, so it compiles against the real library and can be maintained.

Today ListHeaderBinding2 maps its views with ViewDataBinding.P, passing 7, no includes and viewIdMap. It casts objArr[5] and objArr[4] to ImageView and objArr[1] to RecyclerView for the RecyclerBinding2 super constructor, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls N. N sets dirtyFlags to 1 and calls T. L reports whether dirtyFlags is non-zero. R always returns false. Y accepts any variable id and returns true. r only clears the flags under the lock. These are plainly the usual binding steps: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. They just carry unclear names, and the parameter type is DataBindingComponent.

I am renaming in place rather than adding aliases that forward to the short names. Aliases would keep two vocabularies alive, and the overrides only have meaning if they match the base class exactly. One detail needs care. R takes (int, int, Object), but onFieldChange takes (int, Object, int), so the parameters must be reordered and not only renamed. Here the body ignores its arguments, so behaviour does not change. In bindings that read those arguments, the reorder matters.

The sibling bindings (FeedItemBinding5, CommentsBinding, ContentActionsBinding2) need the same treatment. That includes e becoming notifyPropertyChanged and the includes helper becoming IncludedLayouts.setIncludes. RecyclerBinding2's constructor probably has to take DataBindingComponent too, which still needs a look. A test should inflate the header and check several things: the view is tagged with the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for an arbitrary id.